The MID base activity still refers to its Kotlin null checks and its event bus through short, unclear names: a one-letter class `l` with methods `q`, `d` and `e`, a bus type `d.f.a.b_2` with methods `j` and `l`, and a subscriber annotation `d.f.a.h_2`. Much of the rest of the code base already uses readable names for these. I want this activity to use the same names: Kotlin's `Intrinsics` helpers, and Otto's `Bus`, `Subscribe`, `register` and `unregister`. Behaviour, messages and lifecycle pairing must stay exactly as they are.

The activity does three things that touch these names. Its getters for `logoutHelper` and `midModel`, and `onDestroy` for the `eventBusListener` field, call `l.q` with a property name when the field is still null. It calls `l.d` after `getResources()`, `BundleData.fromBundle`, `getDeviceProfile()` and `getModel()` to assert that the results are non-null. In `onCreate` it builds a `UiMarker` whose `onEvent(StatusInfo)` is annotated with `d.f.a.h_2` and checks its parameter with `l.e`. That listener is registered with `getEventBus().j(...)` and removed again in `onDestroy` with `eventBus.l(uiMarker)`, where `eventBus` is declared as `d.f.a.b_2`. A reader has to guess what each of these opaque names means, and that is the whole problem.

Other classes have already moved to the readable forms. `LogoutEventHandler` imports `kotlin.jvm.internal.Intrinsics`, and both `LogoutEventHandler` and `CloudRequestExecutor` are being switched to `com.squareup.otto.Bus`, `Subscribe` and `register`. So the mapping I apply is the one used everywhere else: `l.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l.d` becomes `checkNotNullExpressionValue`, and `l.e` becomes `checkNotNullParameter`. On the bus side, `h_2` becomes `@com.squareup.otto.Subscribe`, `b_2` becomes `com.squareup.otto.Bus`, and `j`/`l` become `register`/`unregister`. I keep every message string byte for byte, including the elided `"BundleData.fromBundle<Co\u2026gurationImpl>(data, this)"` text. I also keep the `"logoutHandler"` name used by the `logoutHelper` getter, because this is a naming cleanup and not a change to the messages.

I could add an import for `Bus` and `Subscribe`, but I use fully qualified names at the two bus sites. Of these names, the file imports only `kotlin.k0.e.l`, which I swap for `kotlin.jvm.internal.Intrinsics`, so that import goes away. The statement order in `onCreate` stays as it is. `setDeviceConfiguration` still runs before the profile lookup, and `midModel` is still built only after `setFullUiProfile`. The comments rely on that order.

The part I need to get exactly right is the subscriber annotation. Otto delivers events only to methods carrying its `Subscribe` annotation. If `onEvent` ended up with a different annotation, the LOG_OUT handling would silently stop: no error, just no delayed logout on the main looper. I also need `getEventBus()`, which is probably declared in `DeviceConfigActivity` or above it, to return `com.squareup.otto.Bus`. That still needs a look, because the local variable in `onDestroy` is typed as that class. The register/unregister pairing must still pass the same `eventBusListener` instance. Otto probably complains when asked to unregister something it never registered, so the null check in `onDestroy` stays in front of the call, and so does the `super.onDestroy()` ordering.

Other files need the same treatment. `DatabaseConfigurator` moves from `FlowManager.o`/`d` and the `b_2`/`e_2` builders to `FlowManager.init`, `DatabaseConfig.Builder`, `FlowConfig.Builder`, `getDatabase` and `getDatabaseFileName`. `ApplicationPreferences` takes a `Bus`, and `AppInstanceId` uses `Intrinsics.areEqual` and `@JvmStatic`. Any caller that still passes or declares the old bus type will have to be updated together with these, or the build breaks.

A test should pin down the observable behaviour. Creating and then destroying an `ActivityHost` subclass registers and unregisters the same listener on the bus. Posting a `StatusInfo` with `SyncState.LOG_OUT` while the activity is alive reaches `onEvent` and schedules the logout. Calling `getMidModel()` before `onCreate` throws with the message naming `midModel`. A build with nothing referring to the old short names is the other check.